The block base class is being renamed across the codebase, and PortalShape still refers to the old type name. This file's frame check and its scan over blocks inside the frame need to use the renamed type so the project compiles consistently and portal detection keeps behaving as before.

PortalShape has a helper, isValidFrame, that takes a block and accepts it if its material is air or it is the fire or portal object from ObjectRegistry. The scanning loop walks positions offset from bottomLeft along axisDirection and by width, fetches the block from the world's block state, and breaks out of label56 on the first invalid one. Both the parameter and the local variable are typed with the old base class name. Other classes like Fence, FireBlock, Farmland and FallingBlock are moving to the new name, so this file would fail to compile otherwise.

This is only a type rename. The comparisons by identity and the material check are unchanged, so behaviour should be identical. I should still check the rest of PortalShape and any subclasses that override isValidFrame, since their signatures must match. A test only needs to confirm that portal frames with air, fire or portal interiors are still detected and that other blocks still end the scan.